Many fragment-navigation handlers give their local variables names left over from other screens or with no meaning at all. In the exercise home screen, the add-exercise and single-exercise fragments are both called `servicesFragment`. Other screens have similar names. This makes the navigation code misleading to read and maintain. Rename these locals so they describe what they hold. Behaviour must not change.

In the exercise home fragment, two click handlers build a fragment and swap it into `excer_root_frame` with replace, a transition and addToBackStack. One handler builds an `AddExcerFragment` and the other builds `SingleExcerFragment.newInstance(id, name)`, yet both keep the result in a local named `servicesFragment`. The name probably comes from copying code from another screen, and it says nothing about what is being opened. I'm renaming them to `addExcerFragment` and `singleExcerFragment`. Each name then matches its class, which is the pattern I'm following in the sibling screens too (`placeListFragment` becomes `newChatThreadFragment` and `chatLogFragment`, and `pro`/`bundlestyle` become `singleUserFragment`/`bundle`).

I'm deliberately not pulling the repeated replace/transition/back-stack sequence into a helper. That would change structure across several files, and this pass is meant to be renaming only. Each rename stays inside its own lambda or block, so there is no shadowing or scope risk. The transaction calls, container ids and back-stack behaviour stay exactly as they are. No new test is needed. The existing navigation should still open the same fragments, and the build compiling is the main check.